The lifecycle types this adapter uses go by opaque placeholder names: V_2, Y_2 and b0_2 from androidx.lifecycle, plus creation.CreationParams. Anyone reading the secondary constructor or get() cannot tell that they take a view-model store, a factory and creation extras, or that get() returns a view model. The same names appear in other files. These types should carry their real androidx.lifecycle names, and behaviour should not change.

Right now the secondary constructor of MultiRoleAdapter takes a b0_2, a Y_2 and a CreationParams that defaults to Extras.EMPTY. It sets type to 24 and hands all three to ViewModelResolver. get(modelClass) returns a V_2. What these parameters do makes their roles clear: a store, a factory and default creation extras go into a resolver, and what comes back is a view model. So I'm mapping them to ViewModelStore, ViewModelProvider.Factory, CreationExtras and ViewModel, and swapping the imports to match. I'm keeping the @JvmOverloads annotation and the Extras.EMPTY default so that Java callers still get the shorter overload. c0_2 stays as it is for now, because it is still unclear what it is and a guess could introduce a wrong type.

This only helps if it is consistent across files. The file-action task's constructor takes a viewModel typed V_2, and it has to become ViewModel in the same pass. ViewModelResolver, Extras.EMPTY and any place that names the old types also need a look, so that their signatures agree and the default still type-checks as CreationExtras. A test should pin down that get() with the same class on the same store returns the same instance, that a local or anonymous class still throws IllegalArgumentException, and that building the adapter without the extras argument still works.